The message handler in this fragment's commerce-client callback switches on raw numbers such as 0, 2, 4, 6, 8, 12, 16, 18, 20, 30, 31 and 40. Only trailing comments say which interface message each number means. This is hard to read and easy to get wrong. If the callback side ever renumbers a message, this handler silently routes it to the wrong branch or drops it. The case labels should refer to the message identifiers the callback side defines, so both sides stay in step and a reader sees the meaning directly. Behaviour must not change.

The handler reads message.what into a local type and switches on it. Each branch is labelled with an integer literal and a comment naming the message: 0 for NONE, 2 for IF_STOA_UI_005, 4 for IF_STOA_UI_012, 6 for 017, 8 for 018, 31 for 019, 18 for 009, 16 for 010, 20 for 016, 30 for IF_STOA_CONNECTION_INFO, 40 for IF_STOA_RECONNECT and 12 for IF_STOA_UI_002. Each branch logs the name, checks message.obj against the matching ReceiveIFSTOA type, and acts on it. The NONE branch only logs, and the connection-info and reconnect branches instead call mPlayerControl.getHistoryForTimeOut when the player control is not null.

The problem is that the comments are the only link between the numbers and their meaning. The log strings already say "CommerceClientCallback ...", so the values belong to that callback class. If they are defined there as named constants, this switch should use those names rather than copy the numbers. A copied number does not follow a change on the other side, and the compiler cannot catch the mismatch.

I plan to refer to the identifiers on CommerceClientCallback directly: NONE, IF_STOA_UI_005, IF_STOA_UI_012, IF_STOA_UI_017, IF_STOA_UI_018, IF_STOA_UI_019, IF_STOA_UI_009, IF_STOA_UI_010, IF_STOA_UI_016, IF_STOA_CONNECTION_INFO, IF_STOA_RECONNECT and IF_STOA_UI_002. A local set of private constants in this fragment would still duplicate the values. Moving to an enum would touch the callback producer and the Message protocol, which is far more than this needs. Java only accepts compile-time constants as case labels, so I still need to confirm the callback class declares each of these as a static final int with a constant initializer. Otherwise the switch will not compile.

Values are the main risk. The change is only safe if every constant equals the literal it replaces. If one differs, say IF_STOA_UI_019 is not 31, messages start going to a different branch or fall through to nothing without any error. So I must check each constant's value against its comment. If two constants share a value, the compiler reports a duplicate case label, which is at least loud. I will leave alone the label for the branch that calls processTuneChannelDelay with ReceiveIFSTOA006, since I am not touching it here. I will also keep the branch bodies, log text and break statements exactly as they are, along with the mixed tab and space indentation, so the behavioural surface stays identical.

Nothing else in this file seems to depend on these literals. Still, I should search the project for other handlers that switch on the same callback messages with bare numbers, because they probably share the same weakness. The comments on each case become redundant once the names carry the meaning, so I can drop them.

A test should pin down the routing rather than the syntax. I would send a Message with what set to each named constant and the matching ReceiveIFSTOA object, then assert the same branch runs as before. Checks should cover the connection-info and reconnect cases calling getHistoryForTimeOut when mPlayerControl is present and doing nothing when it is null. A simple assertion that each constant still equals the historical number would also catch accidental renumbering.